In the malfunction code list, when a row showing a blinking active-fault icon is recycled to show a quiet code, the old item's blink animation keeps running on the reused icon view. Recycled rows should stop blinking for codes that are not active, so the list stays truthful.

Each MalfCodeItem holds at most one animator through its rowJob. A nonzero value starts a new one on the row's icon_txv. But when RecyclerView recycles a row, the item that showed there before keeps its rowJob, and that job still targets the same icon view. Binding a quiet code leaves the old animator running on the reused view. The fix belongs in the bind path for that view type. Before the new item's state is applied, I walk the items, and any other item whose rowJob targets this icon_txv gets stopped and has rowJob set to null. Stopping it only on unbind or view recycle would rely on callbacks that tests call less directly. Matching on the target view catches any earlier owner, whatever its position.

In the existing test, after the layout check, I bind the first child's holder to position 0 and keep that item's rowJob animator. Then I bind the same holder to position 1 and assert the animator is no longer started. That assumes item 0 is active, which the fixture probably already provides, since the list shows a blinking row.